The base camera activity is hard to read because its names mislead. The field holding the OrientationTracker is called cameraHelper, even though the class also uses a separate CameraHelper for the camera ID. The system UI flag local has a Hungarian-style name. The SDK check compares against a bare 19. The photo rotation code copies degrees into a pointless final variable. I want these names and checks cleaned up so the code says what it does, with behaviour exactly unchanged. Subclasses that reach the protected field will need to follow the new name.

At the moment BaseCameraActivity keeps a protected OrientationTracker in a field named cameraHelper. It creates it in onCreate, enables it in onResume, disables it in onStop, and asks it for getRememberedNormalOrientation in getPhotoRotation. The same method also calls the static CameraHelper.getmCameraID(). So one method holds a field named cameraHelper next to a class named CameraHelper, and they are unrelated. That is the main source of confusion, and I want the field named orientationTracker after its type.

While I'm in here, hideSystemUi uses a local called mUIFlag. The m prefix suggests a member field, which it isn't, so systemUiFlags is clearer. The check Build.VERSION.SDK_INT >= 19 reads better against Build.VERSION_CODES.KITKAT, which names the same API level. I'm leaving the flag values 775 and 4870 as they are. Breaking them into named View constants is tempting, but then I'd have to confirm each bit exactly, and that is beyond a rename-only cleanup. In getPhotoRotation, degreesFixed is a final copy of degrees that is only used in plain arithmetic. No inner class captures it, so the copy does nothing and I can use degrees directly. The front-facing formula (orientation - degrees + 360) % 360 and the back-facing (orientation + degrees) % 360 stay identical, and the default of 0 when the tracker is null is unchanged.

The risk is the protected field. Subclasses that reference cameraHelper will stop compiling, so I still need to search the subclasses and update them in the same change. Inside this class I need to cover every use: onCreate, onResume, onStop and getPhotoRotation. The null guards in onResume and onStop stay, since onCreate always assigns the tracker but subclass ordering might differ. I also need to make sure no subclass declares its own cameraHelper field that would then stop shadowing anything and quietly change meaning.

Nothing observable should change. A test, if one is added, should pin getPhotoRotation for both facing values with a known tracker orientation and with a null tracker. It should also check that the flags passed to setSystemUiVisibility are still 4870 on KitKat and later and 775 below it.